LotteryHallView no longer compiles against the current project. It uses a binding view name and a LiveService method for the draw list that no longer match the layout's generated binding or the service interface. The lottery hall should build and load draw items again, with unchanged behavior.

LotteryHallView wires its adapter and LinearLayoutManager through mBinding.recyclerview. It loads the list by calling mLiveService.getDrawList(mRoom.zId, 2). On a response with hasError it returns early and leaves the list as it is. The build is probably failing because the generated binding now exposes the RecyclerView as recyclerView, and LiveService now names the draw-list call zgDrawList. Sibling views are being brought into line with renamed binding fields and service methods in the same way, for example MagiccardCardView's btnCompose and privilegeList.

I am renaming at the call sites rather than adding aliases to the layout or the service. The other views follow the same convention, and wrappers would hide the drift. The arguments to zgDrawList stay zId and 2, but I still need to check its signature. Other callers of getDrawList and recyclerview elsewhere probably need the same update. A test should pin down three things: the adapter gets its data on a successful response, and the list stays unchanged on hasError or on a failed request.